`StorageUtils.getExtSdCardPath()` runs the `mount` command to find the external SD card path, but it never cleans up the spawned process afterwards. Repeated calls can leak native process resources. Whatever happens while reading the output, the process should always be released.

Right now `getExtSdCardPath` declares `process` inside the try block, starts `mount` through `Runtime.getRuntime().exec`, and reads its stdout through an InputStreamReader and BufferedReader. It closes the readers it opened on the normal path. The Process itself is never destroyed. If reading throws, the catch block swallows the exception and does no cleanup at all. Every call can therefore leave the child process and its pipe handles alive until the garbage collector reclaims them.

I'll move the declaration of `process` out of the try and initialize it to null. Then I'll add a finally block that calls `process.destroy()` whenever `process` is non-null. That covers both the exception path and the case where `exec` itself fails and nothing exists to destroy. Destroying a process that has already exited should be harmless. The function's return values stay as they are: null when `lResult` is empty, as before.

The stream closing stays in the try, so readers still aren't closed when an exception occurs. That is probably worth a separate look.

A test should check two things. A normal call still returns the same path. The process is destroyed after success and after an exception during reading.